The startup-task base class has the opaque name n6. Every task in the aynctasks package extends it and declares its dependencies in terms of it, so the code is hard to read. It should carry a name that says it is one app startup task.

LoadTestConfigTask extends n6 and returns a singleton list holding InitMetaDataTask from getDependsTaskList, typed as List<Class<? extends n6>>. The name n6 is unclear. Its own doc says it is one startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on. So I am renaming the base class to AppStartTask in com.tradplus.ads. The class keeps its package and its default of returning null for dependencies. The only things that change are the name and the generic bound.

Because the bound appears in every override's signature, each subclass needs its import and the return type of getDependsTaskList updated together, and each direct subclass its extends clause as well. The subclasses include LoadTestConfigTask, SetupAccountManagerTask, InitChannelManagerTask and the BaseAppStartTask users such as AuthTokenTask. Any override left with n6 will simply fail to compile. I don't plan a dedicated test, because the compiler checks the rename. Still, startup should run with the same dependency order as before, for example LoadTestConfigTask after InitMetaDataTask. The dispatcher and BaseAppStartTask probably reference the old name too and need a look.